Several generated binding classes carry a stray "2" suffix: ActivityDeveloperPageBinding2, ActivityForgetPasswordBinding2, ActivityOutletsBinding2 and others. They don't match the names the layouts should produce. The activities that use them, including DeveloperPage, need to point at the normally named bindings so the project stays consistent and builds cleanly.

DeveloperPage imports ActivityDeveloperPageBinding2 and declares its lateinit binding with that type. It inflates it with ActivityDeveloperPageBinding2.inflate(layoutInflater) before setting the root as content. The binding class for layout/activity_developer_page is being renamed to ActivityDeveloperPageBinding, and its inflate overloads now return that type. Once that happens, the old name no longer resolves. The fix is to change the type in the import, the field declaration and the inflate call. Nothing else in onCreate, such as preferences or the view setup, needs to move.

I could add a typealias to keep the "2" name alive, but that would only preserve the inconsistency I'm trying to remove. The same rename runs through ForgetPassword, OutletsActivity, SampleBarCodeScanner and a file that imports many bindings. It also covers GetMyLocationMapBinding2, ActivityDialNumberListBinding2 and LocationMapBinding2, so any remaining references to those probably need updating too. A compile of the whole module is the real check: no "2"-suffixed binding name should remain anywhere. DeveloperPage should still find adChangeButton, the two toggles and noOpButton on the binding.